When I pick a minute offset for a prayer on the adjust-times screen, the stored prayer time moves, but the alarm does not. The notification and adhan keep firing at the old time until something else reschedules them. A new offset should take effect for the alarm right away.

In onItemClick, the dialog's handler calls PrayTime.getTodayInstance(...).scheduleAllPrayerTimesNotification() first. Only after that does it parse the chosen minutes and commit "prayer_times_adjuest_" + mAdjuestPrayNamePosition to mPreference. The existing comment admits this: the rescheduling pass reads the earlier stored offset. So the alarms are always one selection behind. The fix is to reschedule after the commit. Since commit() writes synchronously, the scheduler then reads the new value. Switching to apply() or rescheduling from somewhere else is not needed. Moving the call is the smallest correct change.

I should probably check whether scheduleAllPrayerTimesNotification re-reads the offset from preferences on each call rather than caching it in the today instance. The stale-comment wording suggests it does re-read. A test should open the adjust screen, choose +5 minutes for Fajr, and check three things: the stored preference is "5", the computed Fajr time moves by five minutes, and the scheduled alarm for prayer 1 matches the newly computed next instance.